On the invoice signature and stamp screen, the tonal button that opens signature capture shows nothing inside it, so users cannot tell what it does. It should show a recognizable drawing icon and carry an accessible description that says whether it is for the seller's or the buyer's stamp and signature.

In SignStamp, the FilledTonalIconButton has an onClick that does the signing work, but its content lambda is empty, so it renders as a bare tonal shape beside the AsyncImage that previews screenVM.customerSignAdrsState. Nothing visual explains it, and screen readers get no label. The fix is to put an Icon inside it, and I pick Icons.Rounded.Draw from the material icons set because it suggests a pen or signature. That needs the Icons, Rounded.Draw and material3 Icon imports, and the project probably has to depend on the material icons library (most likely the extended one, since Draw is not a core icon), which still needs a check in the build file.

The content description follows screenVM.isSell. When isSell is false it uses R.string.seller_stamp_signature, otherwise R.string.buyer_stamp_signature, so the description names the party other than the current user. Both strings have to exist in every locale's resources. A UI test should find the button by the matching description for each isSell value.